`StringUtils.parseLeadingNumber` recompiles its regular expression every time it is called. It may be called often, for example when parsing many names or sizes, so that cost adds up for nothing. The behaviour should stay exactly the same, with the wasted per-call work gone.

Right now parseLeadingNumber calls Pattern.compile("^[0-9]+") on every invocation. It then matches against the text, or against an empty string when the text is null. It returns toInt of the matched digits, or 0 when nothing matches. The class already keeps INDEX_SUFFIX and SIZE as precompiled static final Patterns, so this method is the odd one out. I'll add a LEADING_NUMBER constant next to them and use it in the method. Pattern instances are immutable and can be shared across threads. Matcher is not, but a new Matcher is still created per call, so sharing the Pattern is fine.

Behaviour must not change. Tests should cover null input returning 0, text with no leading digit returning 0, and text like "12abc" returning 12. A leading space should still give 0, because the anchor is unchanged. Nothing outside this method needs to change.